On the product detail screen, tapping the "go to store" control does nothing useful: it does not take the shopper to the product's page at the shop. It should open the shop's product page in a browser or other viewer, so shoppers can continue to the store.

In the product detail activity, the goStoreTv view is the control meant to send the shopper to the store. Today tapping it probably has no click handling, or handling that never starts an outside activity, so nothing opens. The product loaded for the screen probably carries the shop URL; for product "p1" in the test fixtures it is https://shop.example.com/item/p1. The likely fix is to wire goStoreTv's click to start an ACTION_VIEW intent whose data is that URL, not to load the page in an in-app view. The system then picks whatever app handles the link, and a test can check the intent directly. The handler should read the URL after the product has loaded and should do nothing when the URL is missing, so it never starts a broken intent. The fixture data for p1 may also need the URL.

The test opens the screen for "p1" and idles the main looper for a second so the product can load. It then clicks goStoreTv and takes the next started activity from the activity's shadow. It should pin down two things: the action is Intent.ACTION_VIEW, and the data string is exactly the product's shop URL.